MainActivity carries small pieces of clutter. It picks its random ad index four times in a row and throws three results away. The Play Store link is built from a temporary variable that is used only once. These add noise without changing behaviour. The code should read plainly while the ad selection and the Play Store fallback keep working exactly as they do now.

In the ad setup, randomAdIndex is assigned from new Random().nextInt(100000) % 10 four times in a row. Only the last draw counts, and the comment even says so. Because each draw is independent and uniform over 0 to 9, one draw gives exactly the same distribution. I am keeping the single call and the nextInt(100000) % 10 form rather than switching to nextInt(10). The comment ties the range to how many entries the StartActivity lists must hold, and I don't want to touch that contract in a tidy-up. I am also fixing the indentation so the block lines up with the surrounding findViewById calls, and trimming the comment.

In openPlayStore, the local str only holds the "market://details?id=" prefix, so I am inlining it into the Uri.parse call. The ActivityNotFoundException toast stays as it is. The related files are getting the same kind of tidy-up, so nothing else in this file needs to change. A check only needs to confirm that randomAdIndex always falls in 0 to 9 and that the market URI still ends with the package name.